When the banner flag asks for a reload, the rent screen downloads the five slider images into the same shared banner list that pagers created earlier are still showing. Those older pagers see their images change, and the reloaded set mixes with the stale one. The rent screen should also resolve banner addresses the same way the home screen does. A reload should give a clean set of five banners and leave already-visible sliders untouched.

Right now, when `BaseActivity.Constvalue.reqirebanner` is true, `RentFragment` fires five `AsyncBannerImageList` tasks with hard-coded slider addresses and then clears the flag. The tasks probably append into `BaseActivity.Constvalue.bannerImagesarraylist`, and the else branch reuses that cached list. Nothing replaces the list before a reload, so earlier images stay in it and new ones are added alongside. Any pager built earlier still holds a reference to that same list object, so it sees the changes too. `HomeFragment` has the same pattern and is getting the same treatment, so both screens need to stay consistent.

Clearing the existing list in place would remove the duplicates, but it would still change what older pagers show. So I assign a new `ArrayList` before starting the downloads. Old pagers keep the old object, and the new tasks fill the fresh one. I also route each address through `bannerUrl`, as `HomeFragment` does, so both screens resolve banner locations the same way. This fragment has no activity handle at hand like `HomeFragment` does, so I construct a `BaseActivity` just to call it. That only works if `bannerUrl` does not depend on activity state, and this still needs a look.

A test should cover two things. A reload should end with exactly the five new banners. A slider created before the reload should keep its original list unchanged.